Several comments in BaseFragment refer to methods by unclear names such as b(), g() and f_2.b, and describe a failure as "throws null". Readers can't tell which lifecycle method sets analytics or what happens when it is read too early. The comments should name the real Android methods and the actual exception, so the fragment's contract is understandable.

The comments on getAnalytics(), showMessage() and onStart() point to b() as the place where analytics is set and to g() as the null check in showMessage(). The code itself shows that showMessage() checks getActivity(), so g() plainly means getActivity(). The setter of analytics is probably onCreate(), but I should confirm that in the class before I write it down. The getAnalytics() comment says a missing value "calls f_2.b and then throws null". I need to check what the null branch actually calls. If it reports an uninitialized property named analytics, the comment should say it throws UninitializedPropertyAccessException naming analytics.

I am rewording the comments and leaving the code alone. Renaming or restructuring the code would change behaviour for no gain. The remark that the screen name in onStart() comes from the runtime subclass's simple name stays as it is. Other files probably carry the same unclear references and need the same treatment. Since nothing executable changes, no new test is needed. At most, a test could confirm that calling getAnalytics() before onCreate() throws the documented exception.